The airport shuttle pick-up/drop-off search route no longer fits the shared bus module's pudo screen. It still passes the old parameter set, uses the old search field with colours and spacing pulled from an import whose origin is unclear, and gives the input no test ids. The route should render the shared pudo screen with the search input in its header, keep the existing title, hint, back and address-click behaviour, and expose the input's test ids so UI tests can find it.

Today `PudoScreenRoute` collects `uiState` from the view model and hands `PudoScreen` an `onBackButton` callback, a `headerContent` slot, `uiState`, `pudoTitle` and `searchHint`. Inside the slot it builds `SearchField` from the shared pudo package. That field is padded with `CdgZigTheme.spacing`, coloured from `LocalCdgZigColors` imported out of an unclearly named `unnamed` package, and wired through `textFieldValue` and `onTextChange`. The shared screen now probably expects `onBackPressed`, `content`, `state`, `screenTitle` and `screenSubTitle`, and its input composable is `PudoInputField`, taking `input`, `onChange` and a `testIdSet`. The other shuttle screens are dropping their `unnamed` imports in the same way.

I'll import `PudoInputField` aliased as `SearchField` so the call site reads as before. I'll rename the arguments to match the shared screen and pass the same strings: `pudo_title` as the title and `search_hint` as the subtitle. The spacing-token padding becomes a fixed 16.dp on start, top and end. I still need to check that this matches the old `spacing.horizontal` and `spacing.vertical` values. The explicit colours go away, so the field uses the shared defaults, which may look slightly different. The test ids come from `LocalBusTestIdSet.current.testIdSetPudo.inputTestSet`. I need to confirm a provider or a sensible default exists above this route, or reading the local could fail.

`onClickAddressItem`, the `LaunchedEffect` and the view model wiring stay as they are. A UI test should show the title and hint, find the input by its test id, and check that typing reaches `onTextChange`. It should also check that back press and address clicks still call the callbacks they are given.